The small callback classes used by the chat screens store their captured activity and message in fields with dollar-prefixed names such as $chatActivity and $rtmMessage. Those names are awkward to read and say little about what they hold. Give them plain, descriptive names so the helpers are easier to follow and maintain.

PeerMessageLogTask is a Runnable that keeps a PritaTorChatActivity and an RtmMessage in public final fields named $chatActivity and $rtmMessage. run() copies both into locals before working on them. The dollar prefix reads like compiler-generated capture names, and "rtmMessage" only repeats the type. I am renaming the fields to chatActivity and peerMessage, which says it is the message received from a peer. I am leaving the constructor parameters, the locals and the Intrinsics.checkNotNullParameter strings ("this$0", "$rtmMessage") as they are. Those strings are only diagnostic labels, and changing them would go beyond a field rename.

The same pattern shows up in AnchorCallObserver, ScrollToBottomTask, ChatListObserver, BlacklistActionListener and ChatAnchorInitializer, so I am renaming their fields the same way to keep everything consistent. The fields are public, so I still need to search the project for anything outside these classes that reads $chatActivity, $activity or $rtmMessage, and update those reads too. Behaviour does not change. A build that compiles, plus the existing chat flows still working, is enough to confirm it.